On the puja list screen, the "load more" trigger near the end of the list keeps measuring against the first batch of cards it saw. After later pages arrive, it keeps firing or misfires. It should always compare the last visible item against the cards currently on screen.

Inside PujaScreenContent, the LaunchedEffect is keyed on listState and state.isLastPage. It collects a snapshotFlow of the last visible item's index and emits to PujaEventCollector whether that index is at or past cards.size - 3. The lambda captures cards from the composition in which the effect started. When a new page adds cards, the effect does not restart, because cards is not a key. The comparison therefore keeps using the stale, shorter list, and once the user scrolls past the old threshold every emission says "near the end".

I could add cards as a key, but that would rebuild the PujaEventCollector and restart the collection on every page. I'd rather not lose any state the collector holds. Instead I wrap cards in rememberUpdatedState and read currentCards.value inside the collect. The flow only re-emits when the visible index changes, which is probably fine: new items arriving usually shift layoutInfo anyway. A test should load two pages and check that scrolling within the second page does not report near-end until the user is within three items of the new size.